The saved-payment screen's fragment does not build. Several calls in it do not match the types they use: the launcher for the add-card screen is registered with a contract whose name, `c`, is unclear; the delete callback is created as if it were a class; and some members are called as getter methods where they are probably properties. The fragment should compile again and keep its documented behaviour. The list should refresh after a card is added with RESULT_OK or deleted, and the profile screen should close on cancel or sign-out.

The fragment registers `launchAddCreditCard` with `androidx.activity.result.contract.c(false, 2)`. That name is unclear and is not the public contract the comment describes. The callback only acts on an `ActivityResult` and checks for RESULT_OK, so what is needed is a plain "start an activity, get its result back" contract. `ActivityResultContracts.StartActivityForResult()` is that contract, and it matches the `ActivityResultLauncher<Intent>` type and the `ActivityResult` callback already in the file. No custom contract is needed.

The other failures come from how the fragment is written against other types. `isAddCCFromProfileEnabled()` and `getDeletePaymentStatus()` are probably exposed as properties. The configuration and the view model may be Kotlin classes with a `val`. So I use property syntax, `isAddCCFromProfileEnabled` and `deletePaymentStatus`, rather than calling getters that may not exist. That needs a quick look at those declarations. `CustomerDeleteCreditCardCallback` is instantiated with `()`. If it is an interface, as the failure suggests, the anonymous object must implement it without a constructor call. The `onCardSuccess` override stays as it is. In `onCanceledOrSignOut`, `getActivity()` is nullable. The earlier `is ProfileActivity` check does not smart-cast a function call's result, so `finish()` needs a safe call. When there is no activity, nothing happens, which is fine for a sign-out path.

None of this should change behaviour. A cancelled add-card result still does not refresh, and the delete observer still treats everything but `Result.OnSuccess` as loading. Tests should check four things. Returning RESULT_OK from the add-card screen refreshes the list, and a cancel does not. A successful delete re-reads the list from the session. Cancel or sign-out clears the OAuth token and finishes a `ProfileActivity` host.